In the program guide, the entry that is airing right now gets treated as a still-loading TBA placeholder. So loaded data lands on the wrong entry, or a TBA block appears where a real program should be. Real placeholders should get this handling, and the current-program highlight should keep working.

Today `EpgSeriesEntry.isLive()` is a pure time check: `programData.startTime <= now && now < programData.endTime`. The guide's merge and block loading probably call `isLive()` to mean "this entry still waits for its data". I believe that covers `EpgUtils.findOverlapIndex`, `findEndIndex` and `loadProgramBlock`. They then pick whatever happens to air now instead of the TBA placeholders, which `isPlaceholder()` already identifies. I'll confirm those call sites. Renaming every caller is the alternative, but it touches more code than giving the name the meaning most of them expect. So I'll make `isLive()` delegate to `isPlaceholder()`, and move the time check to a new `isOnNow()` with the same bounds: start inclusive, end exclusive.

The one caller that truly wants the time check is `ChannelRow`'s `applyProgressOffset`, which must switch to `isOnNow()` so the highlight is unchanged. I still need to grep for any other time-based use of `isLive()`. Tests should cover a few cases. A placeholder outside the current time window is live. A loaded program airing now is not live but is on now. An entry ending exactly at now is not on now.